The view-binding classes look up their views through helpers with unclear names, c_2.d and c_2.c from a c.c package. Readers cannot tell what each call does. The bindings should call the standard ButterKnife utilities directly, so they read like normal ButterKnife code and are easier to maintain.

Today this ViewHolder binding imports c.c.c_2 and fills tvMobileNumberLeft with c_2.d(source, R.id.tv_mobile_number_left, a field description, TextView.class). From its arguments this is a required, typed view lookup. Across the sibling bindings, c_2.c takes no class argument and serves as the untyped required lookup, and c_2.b types a view that was already found. In the click bindings, b_2 plays the role of DebouncingOnClickListener, with a() as doClick. The names say none of this, so I map each helper to its butterknife.internal counterpart. Here that means swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description string and class.

I keep every argument as it is so the runtime behaviour stays put. That includes the description string, which probably ends up in any error raised when the view is missing. This file only needs the typed lookup. The other bindings need the same mapping, including the DebouncingOnClickListener change where there are click handlers. Whether c.c.c_2 and c.c.b_2 are still referenced anywhere needs a look before removing them. A test should inflate this layout, bind the holder, and check that tvMobileNumberLeft is a non-null TextView.